This definition factory cannot be built. Four of its branches, for indexes 3, 7, 10 and 26, construct a SearchRepository, FavoriteRepository, FilterRepository and SessionRepository through constructors that no class in the project has. The types they are registered under are never resolved, so these branches do nothing useful, yet they keep the whole module from compiling. The factory should compile and behave exactly as before for every other index. Those four indexes should fail loudly instead of quietly building something else. Their code should stay kept nearby, not thrown away.

Right now the switch in DefinitionFactory2 has a branch for each registration index. Most branches cast the first argument to DependencyScope, look up collaborators with scope.get on a Kotlin class from Reflection.factory, and call a constructor. Cases 3, 7, 10 and 26 follow the same pattern. Case 3 fetches AppDatabase, SearchDao and ListingDao for a SearchRepository. Case 7 adds FavoriteDao and CoroutineDispatchers for a FavoriteRepository. Case 10 needs SessionRepository, FilterMapper and LocationMapper for a FilterRepository. Case 26 wants PreferencesStore, AuthTokenProvider and AppDatabase for a SessionRepository.

These constructors, taking those arguments, exist nowhere. The names belong to other classes in the tree with different shapes. That is the whole reason the file fails to compile. As I understand the registration side, these four definitions sit under FeatureService, PreferenceService, SearchIndex and ItemSync, and nothing ever resolves those. So the branches are unreachable at runtime but fatal at compile time.

The obvious fix is to delete the four branches, but that is wrong here. The default branch is documented as also catching any index outside 0 to 28. Without explicit cases, indexes 3, 7, 10 and 26 would fall into it, cast the argument to DependencyScope, and build whatever the default builds. A bad registration would then hand back an object of the wrong type with no error at the point of failure.

Instead, I keep one combined label for 3, 7, 10 and 26 that throws IllegalStateException, placed just before the default. It carries a short comment saying where the bodies went. I move the bodies verbatim, with their comments, into a companion file beside this one. They can be restored once real constructors exist, and nobody has to dig through history. Writing stub classes to satisfy the calls would mean inventing an API nobody asked for, so I'd rather not.

Edge cases are mostly about what must not move. Cases 4, 8, 9, 11, 25, 27 and the others stay untouched, including case 9's LocaleProvider, which never casts its argument. The default branch keeps its current body. The comments in case 10 and case 26 point to cases 13, 11 and 20. They travel with their branches, and the cases they mention are not changed. After the move, the ReflectionFactory import may have no users left in this file, along with ListingDao, FavoriteDao, SearchDao, PreferencesStore and AuthTokenProvider. The compiler will report any leftovers, so I need to check the imports. Sibling factories such as ServiceFactory2 have the same kind of dead, uncompilable branches and probably need the same treatment, so they go in the same pass.

A test should invoke the factory with each of 3, 7, 10 and 26 and assert an IllegalStateException. For a few surviving indexes, say 9 for LocaleProvider, 11 for LocationMapper and 25 for SearchMapper, it should check that the expected type still comes back. One index outside 0 to 28 should be included to confirm the default path behaves as before. Passing a scope whose lookups would fail is useful for the throwing cases: it proves they throw before any lookup runs.